The download progress interceptor is written against types and members whose names are unclear: an interface called x_2, a response type h0_2, fields read as `.a`, `.b_4`, `.f`, and a thirteen-argument constructor. It is nearly impossible to read or maintain, and it does not fit the rest of the download client, which is moving to the standard OkHttp and Retrofit builders. The interceptor should be expressed through OkHttp's public interceptor and response API. Its behaviour must not change: it still wraps the response body so the progress listener hears about download progress, and everything else about the response stays the same.

Today the class implements x_2 and overrides a method named `a` that takes x_2.a_2. It casts the chain to i9.g_2, proceeds with `c(realInterceptorChain.f)`, and then pulls every part of the response out of bare fields: request, protocol, code, message, handshake, a headers builder, the network, cache and prior responses, the two timestamps, and an h9.c_2 exchange. It wraps `originalResponse.g` in a ProgressResponseBody tied to the listener, checks that `code < 0` and `message == null` do not occur, and finally calls the h0_2 constructor with all thirteen values. The logic is simple. Only the names make it opaque.

The public equivalents line up one to one. The class becomes an `Interceptor` with `intercept(Interceptor.Chain)`. The chain is cast to `RealInterceptorChain` and proceeds with `request()`, and each field read except the exchange becomes its accessor: `request()`, `protocol()`, `code()`, `message()`, `handshake()`, `headers().newBuilder()`, `networkResponse()`, `cacheResponse()`, `priorResponse()`, `sentRequestAtMillis()`, `receivedResponseAtMillis()` and `body()`. Since `proceed` throws IOException, `intercept` has to declare it. That matches the interface, so it costs nothing.

Rebuilding the response is the one real choice. Calling the Response constructor directly is not the public way to make one, and a fresh `Response.Builder` has no public setter for the exchange. If I started from `new Response.Builder()`, I would quietly drop the exchange that the old code passed through. Starting from `originalResponse.newBuilder()` keeps the exchange, and I can still set every other value explicitly, body and headers included, so the result matches what the constructor produced. I'll leave a short comment there, because the missing exchange setter is the only reason not to use a fresh builder. I'm keeping the cast to `RealInterceptorChain` so the chain handling stays as it is. Plain `chain.proceed(chain.request())` would probably serve just as well.

On edge cases, the `code < 0` and `message == null` guards stay as they are, and whatever other checks sit between them are left alone. `body()` can in principle be null, and ProgressResponseBody receives whatever comes back, as before. How it handles a null body still needs a look, but I'm not changing that here. The headers still go through a builder and back via `build()`, so they are copied the same way as before.

Other code has to move along with this. DownloadClient now builds an `OkHttpClient.Builder` and calls `addInterceptor(interceptor)`, so the interceptor must really implement `okhttp3.Interceptor`, and ProgressResponseBody probably needs the same move to the public ResponseBody types. A test should run a download through a mock server and check four things: the listener receives progress up to the full content length, and the code, message and headers reach the caller unchanged. The body must also be the wrapped one. Finally, closing the response has to release the connection cleanly, which shows the exchange survived.